The demo and channel tests decide that a login has finished by waiting for the text "pubsdkAccountId" to appear in the demo's on-screen log. That check is too loose: the key can show up in the log before an account has actually been assigned, for example with no string value yet. The tests then continue early and fail or pass by luck. A login should count as finished only once the log shows the account id with a real string value, so that what follows can rely on the user being logged in.

Every test in this class that logs a user in waits on `waitForLog(main, "\"pubsdkAccountId\"")`, then checks post-login state. These checks include `page.isFinishing()`, the saved user name from `UserModelUtil.getLastSdkUserInfo()`, `SyFloatView.IS_SHOW_BALL`, and the pay and send-goods flows that need a logged-in account. `LoginManagerTest` and `AilequChannelTest` use the same signal: the first calls `DemoApp.waitForLog` and the second reads `log(main).contains(...)`. The quoted key name is the only thing that separates "not logged in yet" from "logged in".

The trouble is that a quoted key says nothing about its value. If the log records an object with `"pubsdkAccountId"` before login completes, the wait succeeds at once. That object could be a request echo, a callback carrying null, or a field serialised before the id is set. I expect other parts of this work make such output more likely, but I still need to check which log lines write the key and in what form. A false early match would break the next assertion, such as the user name or the float ball, intermittently.

I plan to tighten the marker to `"pubsdkAccountId":"`, meaning the key followed directly by a string value. This assumes the demo logs compact JSON with no space after the colon. If the serializer ever pretty-prints or adds whitespace, the wait will time out. I need to confirm the format the demo's log writer actually uses before relying on this. A string value also rules out a literal null and a number, the most likely early forms. An empty string would still match, though, so the marker alone does not prove the id is non-empty.

I considered two other approaches. One is to parse the last JSON line and check the field properly, which is stricter but means new helper code in several test classes. The other is to wait on a different signal, such as `IS_SHOW_BALL` or the saved user info. That would couple the wait to the very things some tests assert afterwards. Tightening the substring keeps `waitForLog` and `log(main)` unchanged and stays close to what the tests already express.

The same literal sits in several places, and all of them need the same edit or they will disagree about when login is done. In this class that covers the account login, the one-key mobile login, the logout/switch test (twice), both pay tests, send-goods and the float-ball position test. It also covers `LoginManagerTest` and the `waitFor("login checked", ...)` lambda in `AilequChannelTest`. I should also search the rest of the test tree for the old marker. One open question is the switch-account test, which logs bob in and later carol in the same activity. If the log is not cleared between logins, bob's earlier entry already satisfies the wait for carol. The old marker had the same exposure, so I will look at how that log is reset rather than assume it is.

To check the change, the existing assertions after each wait are the real test. They are the saved `userName` equal to "alice" or starting with "mobile-", the page finishing, the ball showing, and the minor's play-time tips firing after the login. Each should hold after the wait and whatever idling the test already does before it. A useful addition would pin down that a log entry with the key but no string value does not end the wait.